The marshall and unmarshall methods in NamedBlob, and in several sibling protocol classes, name their buffer parameter paramByteBuffer. In methods that do nothing but read or write a run of fields, that long generic name hides which direction the buffer goes. It also makes the field sequence harder to scan and compare between the two sides. I want these methods to read clearly, with no change at all to the wire format or behaviour.

In NamedBlob, marshall writes appId, seqId and sid as ints, then flag as a short, reserved as an int, data through PacketCodec.writeBytes, and tail as an int, and returns the buffer. unmarshall reads the same fields in the same order and catches BufferUnderflowException. Every line in both methods repeats paramByteBuffer. That name says nothing about whether the buffer is a source or a sink. I plan to rename it to out in marshall and in in unmarshall. Short names that state the direction make it easy to line the two methods up and confirm they share one field order. This matters most around the variable-length data, which shifts where tail sits. I will keep the existing comments.

This is a rename only. I will not touch the order of calls, the types (putShort for flag), the return of the same buffer, or the exception handling. I will apply the same convention to the sibling classes, such as IntListInfo, UserNameInfo, UserNameOpRes and ApplyInviteGroupChat, so the codebase stays consistent. Where it helps, I may also shorten local names like localStringBuilder in toString. A round-trip test should pin the behaviour: marshall an instance with non-empty data, unmarshall it, and check that every field matches, including tail after the data.